The ad-related method names in the splash screen no longer match what the methods do, which misleads anyone reading the startup flow. `loadAds` does not load ads: it starts ad initialisation and arms a 3-second timeout so the splash can move on. `loadNativeAd` does not load a native ad: it preloads the interstitial and whatever else follows for later screens. Rename both to describe what they really do, and update every call site and comment that mentions them. The change must not alter behaviour, timing or the order of the startup steps.

Today the consent flow in SplashActivity ends, on every path, in a call to `loadAds`. Those paths are: no form required, consent info failure, form dismissed, form not available, and form load failure. `loadAds` posts `timeoutRunnable` (calling `onAdTimeout`) and starts ad SDK initialisation, so that startup continues after 3 seconds even if initialisation has not finished. Further on, once the update check passes and the network is available, or in the other branch near the registration step, `loadNativeAd` is called before `scheduleRegistration`. Inside it, unless `DpAndVideoStatusApp.adsDisabled` is set, the first thing it does is `InterstitialAdLoader.getInstance().loadAd(this)`.

The problem is purely naming. `loadAds` suggests fetching ad content, but it is the initialisation step. `loadNativeAd` suggests one native ad, but it starts with an interstitial preload and probably warms up other formats after it. I'll rename them to `initializeAds` and `preloadAds`. I prefer this to splitting or restructuring the methods, because the bodies are already coherent and only the labels are wrong. Both methods are private, so nothing outside this class can refer to them. Even so, I should search the project for any reflective or string reference, though that is unlikely.

Every call site has to move with the rename. That means the five consent-path calls to `loadAds`, and the two `loadNativeAd` calls that sit before `scheduleRegistration`. The Javadoc on `onAdTimeout` also says it runs 3000 ms after `loadAds`, so that text needs updating too, or it will point at a name that no longer exists. The section comment still reads "ADS LOADING", which is close enough to leave alone. The compiler will catch any missed call site. There is no logic to test, but a smoke check should confirm the splash still proceeds through consent, timeout and preload in the same order.